DialogActionClickListener's constructor parameters are named `activity` and `bottomSheetDialog`. Only type 0 uses them that way. For every other type they carry a ManualAdapter and its view holder. The names mislead anyone reading or constructing the listener. They should be renamed to neutral names that fit both uses, and behaviour should stay exactly the same.

Right now the listener takes two untyped values and casts them depending on `type`. When type is 0, `activity` becomes a DashboardScreenActivity and `bottomSheetDialog` becomes a Dialog. The listener stores a preference with apply(), closes the dialog and calls finishAffinity(). For any other type, the same fields are cast to ManualAdapter and ManualAdapter.ManualViewHolder. The listener then creates AppSelection.instance if it is null and records the tapped row. The names describe only the first branch, so the adapter path reads as if it casts an activity. I'll rename them to `target` and `extra`, which say nothing false in either branch. I'll keep this to names and not split the class into two typed listeners. That would be a larger structural change, and this task is only about readability.

The properties are public vals, so any code that reads `activity` or `bottomSheetDialog`, or passes them as named arguments, will break. I still need to search for those call sites. Positional construction is unaffected. Nothing in the logic changes, so existing behaviour tests for both branches should pass unchanged. A compile check across the project is the main thing to confirm.